The typography style holders (label, heading, paragraph, price and special-heading styles) each build their `TextStyle` values by calling the Compose `TextStyle` constructor directly, passing a long positional argument list and a defaults bitmask. That ties every one of these classes to one exact constructor shape in the Compose library, so a Compose upgrade can break all of them at once. We want text style creation to depend on that library detail in only one place. Every style must keep its current font, weight, size, letter spacing and line height.

Right now `LabelStyle` builds its styles in its initializer. It takes `AppFonts.ttCommons`, gets semi-bold, medium and normal weights from `FontWeight.Companion`, and calls `new TextStyle(...)` again and again. Each call passes a `0L` color, a size packed with `ComposeHelpersKt.packInt`, the weight, the family, a letter spacing packed with `packDouble`, two zeros, a packed line height, and the mask `16645977`. Some results go into `label1` through `label10`. Others are built and thrown away. The same pattern appears in `HeadingStyle`, `ParagraphStyle`, `PriceStyle` and `HeadingSpecialStyle`.

The problem is that trailing mask. The call does not use a stable public API. It uses a constructor form whose parameter list and meaning of the mask bits depend on the Compose version. If a Compose release adds or reorders `TextStyle` parameters, every one of these call sites probably breaks, either when compiling or when linking at runtime. Because they all run in static initialization, the failure would surface as soon as a style object is touched.

I could rewrite each call to use named, idiomatic construction. That means many more lines across five classes, and it would change the shape of every call, making it harder to confirm that the values stay identical. Instead I route construction through one static factory, `ComposeBridges.textStyle`, which takes exactly the same argument list. Each call site then changes only in how it names the callee, and the argument lists do not change at all. That is easy to check line by line. If Compose changes later, only the body of that one factory needs fixing. The factory itself lives elsewhere and still needs a look, to make sure it builds a `TextStyle` equal to what the direct constructor produced, including how it reads the mask.

The discarded calls are an edge case. These are the 18 regular, the 14 demi-bold with 0.8 spacing, and the 12 and 10 medium styles. I keep them as plain factory calls rather than deleting them. That leaves initialization order and any side effects exactly as they are, and this task is about where construction happens, not about pruning unused styles. The comments in the class stay accurate, since the field mapping does not move. For example, `label3` is still the 16 demi-bold style with line height 18. `label9` and `label10` are still demi-bold at 12/14 and 10/12.

Besides the new import in this file, the sibling classes change the same way. `PriceStyle` and `HeadingSpecialStyle` never store a result, so their `TextStyle` import becomes unused and should go. `LabelStyle`, `HeadingStyle` and `ParagraphStyle` keep it because their fields are typed `TextStyle`. Other files that construct `TextStyle` directly may exist and should probably be searched for and moved over too.

A test should pin each public style to its expected values: font family, weight, font size, letter spacing and line height. Examples are `label1` at 18/24 semi-bold with -0.2 spacing, `label6` at 14/16 semi-bold with 0 spacing, and `label10` at 10/12. Ideally the test also asserts that the factory returns a `TextStyle` equal to one built through Compose's own public constructor with the same values. That check is what would catch a mask mismatch after an upgrade.